The artist filter on the operas list screen is wired to pieces that no longer exist: a separate pager object, a helper that closes all pickers, a `filterTags` list, tag titles, and an adapter type with an unclear name. Picking or clearing an artist should still do four things: update the "artist" tag's text, close the artist panel, start again from the first page and reload. The list also has no way to fetch more results, so it should load the next page, with the current filters, when the user scrolls to the end. Without that, only the first page is reachable.

Today the listener has two jobs. On an artist pick it stores `selectedArtist` and calls `dismissPickers()`. It then finds the first tag keyed "artist" in the view model's `filterTags`, marks it selected and sets its title to the artist name with "▼". It notifies `typeAdapter`, sets `getPager().reset = true` and calls `reload()`. Last, it bumps the count on the `allArtists` entry with the same name. On cancel it sets the same tag's title back to "全部唱段▼", clears the selection, resets the pager and reloads. The screen now keeps its state differently. The tag list is `tags` and a tag carries a label through `setLabel`/`getLabel`. The artist panel is the `rlArtist` view, and the page number is a plain `page` field on the view model. The old calls are left pointing at things that are gone.

The list also needs load-more. The new opera adapter shows a footer while the list is not empty. When that footer is bound and more pages are expected, the adapter asks a load-more listener for the next page once. This listener already holds the activity, so I let it implement the adapter's load-more interface, and `onLoadMoreRequested()` just calls `getViewModel().loadMore()`. I drop `CancelListener` from the class declaration. The panel's "全部" tag in the new callbacks class calls `onCancel()` directly on this listener, so it only needs the method, not the interface. I could write a separate load-more class, but it would be one more object holding the same activity reference to forward one call.

For the rest I map each old call to the new state, one for one. `filterTags` becomes `tags` and `setTitle` becomes `setLabel`. `dismissPickers()` becomes hiding `rlArtist` with `View.GONE`. `getPager().reset = true` becomes `getViewModel().page = 0` before `reload()`, since the page number now lives on the view model and reload probably reads it. `typeAdapter` is typed as a plain `RecyclerView.Adapter`. The key comparisons and null checks now use Kotlin's `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`, with the same property names as messages.

I keep the control flow as it is. The tag lookup still takes the first tag keyed "artist". If there is none, the label update is skipped but the reload still happens. On pick, `selectedArtist` is still stored before the panel closes. On cancel it is still cleared only after the `typeAdapter` check. The `allArtists` count bump still runs after the reload has started. I am not reworking any of those orderings here. `onTabSelected` also hides `rlArtist` before calling in, so hiding it again in `onArtistSelected` does nothing the second time.

Other places need a look. The adapter leaves `loading` true until its owner resets it. Whatever handles the results of `loadMore()` has to clear `loading`, and set `hasMore` when the last page arrives. If it doesn't, the footer never asks again, or keeps asking on an empty page. The activity must register this listener with `setOnLoadMoreListener`, and `page` must exist on the view model.

A test should check four things. Picking an artist leaves the "artist" tag selected with the label "name▼", sets `page` to 0, triggers a reload and hides `rlArtist`. Cancelling sets the label to "全部唱段▼", clears `selectedArtist`, sets `page` to 0 and reloads. With no "artist" tag the label is untouched but the reload still happens. One `onLoadMoreRequested()` call leads to exactly one `loadMore()` call and keeps the current filters.